On the remote controller summary screen, and on several similar screens (firmware update, QR code, email editing), the flexible spacer between the text and the bottom button does not take up the leftover height of the column as intended. This means the button is not pinned to the bottom. The spacer should fill the remaining space so the layout is consistent across these screens.

Right now the spacer in RemoteControllerSummaryBody is built from fillMaxHeight(modifier, 1.0F) chained with a new EdgeFadeElement(1.0F, true). The intent is plainly a column weight: a fraction of 1 plus a fill flag set to true. But going by its name, EdgeFadeElement is probably a fade or draw element and not a layout weight. If so, the parent Column never sees weight data for the spacer, and the spacer does not claim the leftover height. I'll replace it with ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). That keeps the same fraction and fill flag, and it produces the parent data that Column reads when it measures. It still needs a check that this spacer's parent is really a Column and not a Row or a Box.

Once nothing uses it, the EdgeFadeElement import goes. The same spacer pattern shows up in the firmware update, QR code, and edit email bodies, so each one gets the same replacement. A screenshot or layout test should pin down that the button sits at the bottom on a tall window. The "RemoteController" test tag on the button has to stay unchanged.